Wherever the UI resolves a localized string, the call site casts the lazily held string resource to StringResource by hand before passing it to the resolver. These casts repeat across many composables, add noise and hide the real type. Resource accessors should be typed well enough that call sites need no casts.

In UnlockErrorContent, the action label comes from AppStrings.actionLabel.getValue(). That value is cast to org.jetbrains.compose.resources.StringResource before it goes to s0.e, and the resolved text then becomes the ActionItem wired to $onRetry. The cast is needed only because the lazy holder's value does not carry a precise type at the call site. If that holder exposes StringResource directly, the cast adds nothing. It only clutters the line and would hide a real type mismatch behind a runtime check.

Once the accessor is typed, I drop the cast here and at the other call sites that follow the same pattern. These include UnlockSheetContent, UnlockBottomContent, SplashLogoContent, TitleContent and FiatStateContent. In TitleBarLambda the Boolean cast on the scroll-bar state goes too. Nothing else in the call changes: the composer flags, the group key and the arguments to titledContent stay as they are. Behaviour should be identical, so the main check is that everything compiles. A rendering test should also confirm that the retry action still shows the same label and still calls onRetry.